The topping-matching stage of review game 25 still uses the older way of disabling a snapped control and of reading a target slot's number. It should follow the current slot entity API. Snapped toppings must stay inert, and the matching animation must still play for the right target.

Right now `finishSnap` locks a placed control with `setTouchEnabled(false)`. `playMatchAnimation` builds the animation name from `target.getIndex()`, so HAM on target 2 should give "toppings_ham2_match". The other review worlds are moving to the same slot conventions. Game 306 builds attachment names from `getTag()`, and game 334 checks `isEnabled()` plus a tag comparison. So I'm moving this file to `setEnabled(false)` and `target.getTag()` instead of keeping a separate touch flag and a separate index.

The risk is the animation name. It only resolves if the target's tag holds the same text the index used to produce, such as "2". I still need to check how the targets get their tags, and that a null or differently formatted tag can't produce a missing animation. Disabling the whole entity may do more than block touch, so I'll check that nothing still needs a snapped control to count as enabled.

A test should check two things: a HAM snap onto target tag 2 plays "toppings_ham2_match", and afterwards the control reports disabled and can't be dragged again.